Calling enterMap when the player is not yet on the target map always returns false at once. Each caller then has to poll or retry until the map changes. Callers should instead get an answer that says whether the player actually reached the map, without writing their own retry loops.

Right now enterMap returns true only when mapId already matches. Otherwise, if no change to targetMap is pending according to isEnteringMap, it sets enteringMap, calls expectLoad, sends changeMap through ActionSender and returns false. A pending change also returns false straight away. So the first call can never succeed, and callers have to come back later. I want the request to go out at most once, as it does now, and then have both the first call and any later call while a change is pending block in waitForLoad. After that it returns whether mapId equals targetMap.

Since waitForLoad is bounded, a lost or refused change still ends in false, and the call never hangs. Callers that currently loop on enterMap probably still work, just with fewer iterations, but they need a look. A test should pin down four things: changeMap is sent only once across repeated calls, true comes back once the map info arrives, false comes back on timeout, and no request is sent when the player is already on the map.